The generated data-binding mapper exposes its two lookup entry points under the single-letter names `b` and `c`. One takes a root view and the other takes an array of views. Call sites in the tests and in the example runner are hard to read, because nothing in them says what they do. Their test names are built from those letters too. I want both entry points to go by a descriptive, overloaded name, `getDataBinder`, that callers use directly. The names should say what the methods do, and their behaviour must stay exactly as it is now.

In `DataBinderMapperImpl`, the method `b(View, int)` looks up the layout id in `sLayouts`. A missing key gives 0, so the method falls through to null. For a known layout it checks the view's tag. An untagged view throws a RuntimeException with "view must have a tag". A view whose tag belongs to a different layout throws an IllegalArgumentException that names the expected layout and the received tag. The method `c(View[], int)` returns null for an empty array before it reads `views[0]`. It gives null for the other cases the tests pin, but it throws when the first view has no tag. Both override methods of `DataBinderMapper`. So renaming them here probably means renaming the abstract declarations in the base class as well, and anything else that dispatches through them. I still need to check that.

I am giving both methods the same name, `getDataBinder`, as overloads rather than two separate names. The parameter types (a single View against a View array) already separate them, and a caller asking for "the binder for this layout" should not have to remember which letter matches which shape. Overload resolution is unambiguous, because `new View[0]` and a `View` never collide. The bodies, comments and `final` modifiers stay as they are. Only the names change.

Beyond the mapper, `BindExample` calls `mapper.b(...)` and has to switch to the new name. Other callers probably exist in files I still need to go through. In the test, the `bind` helper and every call change over. The test methods named after the letters get descriptive names: `rejectsUntaggedAndForeignRootsAndSkipsUnknownLayouts` and `viewArraysGiveNullButRejectAnUntaggedFirstView`. The assertions stay identical, so the tests pin that the rename keeps both exception messages, the null for an unknown layout, and all the array cases.